The native player event model is awkward to use outside the JS bridge. Every payload-carrying event has a "Js" prefix, even though these events are meant to be the shared vocabulary that trackers consume. The error event's live flag is called `liveStream`, while every other event uses `isLiveStream`.

The model also has no way to express resume, stall start and stall end, ad click-through, ad error or ad complete. Those moments cannot be forwarded today.

Please give the events neutral names, make the live-flag naming consistent, and cover these missing moments. Callers such as the JS tracking bridge can then dispatch this model directly.

Right now `PlayerEvent2` is a sealed interface whose data classes are all named `JsSomething`: `JsLifecycleCreateEvent`, `JsPauseEvent`, `JsErrorEvent`, `JsAppBackgroundedEvent` and so on. Next to them sit a few plain objects such as `ReadyEvent`, `MuteEvent` and `FullscreenEvent`, which already have no prefix. The mix reads as if half the events belong to the JS layer and half do not. That gets in the way now that the tracking bridge should construct these events itself. Inside `JsTrackingBridge`, writing `PlayerEvent2.LifecycleCreateEvent` is clearer than `PlayerEvent2.JsLifecycleCreateEvent`, because the bridge name already says where the data comes from.

So I am dropping the prefix from every data class and keeping the fields and their order as they are. The one field rename is `liveStream` to `isLiveStream` on the error event. The lifecycle, begin and action-required events all spell the flag `isLiveStream`, and the odd one out invites mistakes when someone maps a payload onto several events. I am leaving the `JsMediaType` type used by the `mediaType` overrides alone. Renaming it would reach into other files, and it is not needed for consistency within this interface.

I considered keeping the old names as typealiases to soften the rename. With a sealed hierarchy, though, the aliases would linger and split usage between two spellings. I would rather update the call sites once.

For the missing moments I am adding `ResumeEvent`, `StallStartedEvent`, `StallEndedEvent`, `AdClickThroughEvent`, `AdErrorEvent` and `AdCompleteEvent` as objects, in the same style as `ReadyEvent`. They carry nothing yet. Inventing fields before a source supplies them would only produce nullable noise, and an object can become a data class later if a payload shows up. Being objects, they inherit the null defaults for `mediaType` and `contentType`, the same as `LifecycleEndEvent`. The doc comment on `LifecycleEndEvent` already states that behaviour.

Adding members to a sealed interface has a knock-on cost. Every exhaustive `when` over `PlayerEvent2` will stop compiling until it handles the six new objects. The probable consumers are the tracking hub, the source tracker wrapper and any analytics mappers, and they each need a look to decide whether to handle or ignore the new events. Every construction of the renamed classes has to change as well. Any place that builds the error event with a named `liveStream =` argument needs `isLiveStream =`.

In `JsTrackingBridge`, the create branch switches from `PlayerTrackingEvent.LifecycleCreateEvent` with its own field names (`isShortForm`, `isLive`, `contentAssetId`…) to `PlayerEvent2.LifecycleCreateEvent` (`isTrailer`, `isLiveStream`, …), dispatched through `dispatchSourceTrackingEvent`. The other branches of that `when` probably follow the same pattern, and each mapping should be checked field by field. The doc comments still hold under the new names. A create event and a start event with equal values remain unequal because their classes differ. `ActionRequiredEvent` still has `requiredSubscription` with a default ahead of `tvShowId`, which has no default, so callers that omit the subscription must name `tvShowId`. I am updating the comment that refers to the create event by its old name.

Tests should pin down four things. A `LifecycleCreateEvent` and a `LifecycleStartEvent` built from identical values are not equal. `LifecycleEndEvent` and the new objects report null `mediaType` and `contentType`. `ErrorEvent` exposes `isLiveStream`. And a bridge test feeds a lifecycle-create payload and asserts that the dispatched event is a `PlayerEvent2.LifecycleCreateEvent` with the expected `isTrailer` and `isLiveStream` values. That last test should include the case where the content type is neither short-form nor live, where both flags come out false.